On the community home feed, the click listener classes kept in their own package have no way to reach the adapter delegate's navigation. The live-card listener calls an entry point the delegate doesn't provide. Tapping a live card or post content should open it again.

`CyHomePostContentDelegate` keeps its navigation in private instance methods, `jumpToLive` and `jumpToPost`. `jumpToLive` returns early when the view or the live object is null. `HomeSingleLiveClickListener` holds the delegate, the live object and the position, and calls a static `handleLiveClick` on the delegate class. That method probably doesn't exist, so the call has no target. The listeners live in a separate package, so widening the private methods to package access wouldn't help. Making the instance methods public would expose them to every caller. Instead I'll add two small public static forwarders that take the delegate as their first argument and call the private methods.

I'll point `HomeSingleLiveClickListener` at the new live entry point. The post-content listener in the same package still needs a look to make sure it calls the post forwarder. The forwarders don't null-check the delegate, so the listeners must be built with a real delegate. A test should check two things. A click on a live card reaches `jumpToLive` with the same view and position. A click with a null live object does nothing.